The payment product cache reaches MMKV through short, unclear method names (L, h, N, l0) instead of the library's documented calls. They are hard to read and review, and they probably won't match the MMKV API the project builds against. The cache should store and read coins, VIP and promoted products and the use-coins flag exactly as it does now, through MMKV's standard public methods.

PaymentProductCache opens its named store in init with MMKV.l0(cacheName), after calling AppUtils.initMMKV(). The coins and VIP setters write Gson JSON with storage?.L before updating the field. setUseCoinsCache writes with storage?.N. hasUseCoinsCache reads with storage?.h and falls back to the in-memory useCoinsCache when the result is null. The promote setter writes only when storage and the value are both non-null. None of these names say what they do, so I am moving to the public names: mmkvWithID to open the store, encode for both the string and boolean writes, and decodeBool for the read. The null checks, the write-before-assign order and the promote null rule all stay as they are.

One edge case: decodeBool probably returns a plain Boolean that defaults to false, so the useCoinsCache fallback would then apply only when storage itself is null. I'll confirm that matches the old h. The same renaming is needed elsewhere. InterruptCache needs the two-argument mmkvWithID and containsKey, and BackSplashActivity and HomeActivity should use defaultMMKV() in place of z() and A(). Any other call sites still need a look. A test should round-trip the coins and VIP lists and the boolean flag through a fresh instance, and check that setting promote to null leaves the stored product readable.